The result callbacks in the invite-result presenter, and in the other presenters, name their parameters n, s and o. That hides what each one carries. They should read as a result code, a description and a data payload, so the success and failure logic is easy to follow, with behaviour unchanged.

Today the onResult handler in InviteResultPresenter takes (n, s, o). It casts o to VipInvite. When the presenter's callback is set, it calls onInviteAccepted on n == 0 and otherwise passes n to onInviteAcceptFailed. The logic is fine, but the names say nothing. A reader has to work out that n is a status code and o is the payload. s is never used, though it probably holds a description. The same anonymous-callback pattern appears in InvitePresenter, SvipPresenter, VipPresenter and NoticePresenter, which has two handlers. So I rename them all to code, desc and data together, so the pattern reads the same everywhere.

This is a pure rename inside method signatures. Overriding is not affected, because Java does not match parameter names. Every use inside each body has to follow: the cast, the zero check, NoticePresenter's -5 comparison, and the failure callbacks. Nothing observable changes, so existing behaviour tests only need to keep passing. Code 0 should still accept, and any other code should still reach onInviteAcceptFailed unchanged.